The array-building loops in DictionaryKeyValue cast each iterator element to Object before storing it in an Object[]. The cast does nothing, clutters the code and draws redundant-cast warnings. It should be cleaned up so the loops read plainly, with no change in behaviour.

Three methods in DictionaryKeyValue build an Object[] by walking an iterator and storing each element with an explicit (Object) cast. The first also grows the array through Utility.stretchArray when iteration yields more entries than size() reported. Whatever generic type the iterator yields, it is already a reference type assignable to Object, so the cast does nothing at runtime and changes nothing at compile time. It is just noise that compilers and IDEs flag as redundant.

I'll drop the cast at all three sites and keep everything else as it is: the index handling, the stretch-on-overflow check in the first loop, and the array sizing from hashMap.size() and map.size(). I'm not adding an Object cast anywhere else. No new test is needed because behaviour is identical. Any existing tests that check the contents and length of the returned arrays should still pass, including the case where the array is grown.